The farm-record material item view model no longer compiles. It still imports BindingHolder and ViewModelBinder from opaque packages (t5, u5). It overrides layoutId as a property and calls a binder method, bindContent, that the shared MVVM and binding layer no longer offers. The item should build and bind its selection content like the other farm-record view models do.

ItemFarmRecordMaterialVModel gets BindingHolder from t5 and ViewModelBinder from u5. It overrides layoutId as a val, and in addContent it calls ViewModelBinder.bindContent to attach child view models to viewIF.binding.llySelection. The sibling farm-record view models are moving to app.ui.BindingHolder, app.binding.ViewModelBinder, an overridden getLayoutId() function, and a single ViewModelBinder.bind entry point. This one has to follow or the module breaks.

I keep the edit to a straight translation. I change the two imports and turn the layoutId property into getLayoutId() returning R.layout.item_farm_record_material. I swap bindContent for bind with the same arguments: the container, this, and the item view model. ItemFarmRecordVModel passes a bare viewIF inside its own scope, so I need no qualified this@ receiver here. isSelectable, the lazy typeVModel, and the rest of the selection logic stay as they are. The code still needs to compile. A quick check should confirm that the material type selector and the other content items still show up inside llySelection after the view attaches.